The offline branches of the thumbnail upload flow, and other view models, reach the toast helper through accessors that do not match how ToastUtils exposes showShortToast. The project should build again, and every "no internet connection" toast should use one consistent accessor.

In ThumbnailUploadViewModel, both offline branches (before uploadThumbnail and before submitUpload) fetch the no_internet_connection string and call showShortToast through ToastUtils.INSTANCE. That is the accessor shape of a Kotlin object. Other view models reach the same helper through ToastUtils.companion, typed as ToastUtils.Companion. Those two forms cannot both be right. ToastUtils is probably a Kotlin class whose showShortToast lives on its default companion, so from Java the static field is named Companion. In that case INSTANCE and lowercase companion are both unresolved. The fix that fits the type the other sites already declare is to use ToastUtils.Companion everywhere. Rewriting ToastUtils into an object would instead force changes at every site that already names the Companion type.

The same replacement also belongs in UploadViewModel, CountrySearchViewModel, the leaderboard, email and password view models, and any other caller. I still need to search for every remaining INSTANCE or companion reference. Behaviour stays the same: the same string and context go to the same call. A test should check that the offline path shows the short no-internet toast and does not start the upload.